This chapter-picking screen would fall out of step with the other screens as they change. Its comments point task codes 8 and 2 at a result handler under an outdated name. It also stops its pending requests on data load in the way the rest of the app is moving away from. Both should match the shared conventions so readers and future edits are not misled.

The comments in loadClassicChapters and the clear-records path say that codes 8 and 2 are routed by handleTaskResult. Across the fragments, that result callback is being named onTaskResult (RecordListFragment's method becomes onTaskResult). A comment that names a method which no longer exists sends a reader looking for the wrong thing. I update both comments. The codes and the routing they describe stay the same. I still need to confirm that this fragment's own handler carries the new name.

onDataLoad currently passes chapterTask, clearTask, normalTask and classicTask together to CommonUtils.close. The other fragments switch their multi-task shutdown to CommonUtils.closeAll, so I do the same here. The single-task CommonUtils.close(classicTask) call before a new classic request is left alone.

I need to check that closeAll accepts any mix of null and finished tasks, because a field like clearTask may never have been started. A test should check that onDataLoad closes every pending one of the four requests, and that it does not fail when some of those fields are null.